The events list screen gets its data from the article repository, while events are served through their own events API. Bookmarking from the event list goes through an article call, so the screen is wired to the wrong backend. It should load, bookmark and unbookmark events from the events repository instead, as the events map already does.

Today EventViewModel takes an ArticleRepository as eventRepository, and the factory case that builds it passes in articleRepositoryProvider. So the paged Event list and the bookmark actions run against article endpoints, even though the model type is Event. EventRepository already exists and is built from EventsApi, UsersApi, GeneralApi and the application context. I'll change the constructor parameter type to EventRepository and point the provider switch at eventsApiProvider. ArchiveViewModel keeps ArticleRepository. I'm not wrapping the article repository in an adapter, because that would leave the wrong backend in place.

The callers have to follow. The fragment callback currently calls bookmarkArticle, so it becomes bookmark. removeBookmark probably keeps its name, though I should check that its arguments match. Whatever fills articleRelay and recentArticles needs a look for other article-only method names. A test should build EventViewModel on an EventRepository backed by the stub server and check that the paged events load and that a bookmark reaches the events API.